The organisation-structure query IQ (publicuserdepartment) no longer builds against the newer Smack library. That library has dropped the xmlpull parser types and changed the IQProvider parse signature. The Base64 helper also has to be reached through `codec` now, not through `ProtoCodec`. The same problem hits the other AkeyIQ subclasses in this package. This class needs to compile and behave as it does today. It must still send the protobuf request as a base64 "req" element and decode the base64 response text. Until it builds, department lookups cannot ship on the upgraded stack.

This IQ serialises a PublicUserDepartmentRequest. The request carries start, len, departmentId and, judging by the log line, a need-department flag. It is written as a base64 "req" element. If this is a response, the IQ writes back the stored "result". Its provider loops on parser.next(). It compares an int event type against XmlPullParser.TEXT and END_TAG, both from org.xmlpull.v1. Each text event goes to parseResults, which base64-decodes the text and parses it as PublicUserDepartmentResponse. The loop stops only at the closing publicuserdepartment tag. The provider overrides parse(parser, initialDepth) and declares throws Exception. The newer Smack API has neither the type nor that override, so the class no longer compiles.

The fix is to follow Smack's own abstraction, not to shim the old one. I'll import org.jivesoftware.smack.xml.XmlPullParser and override the three-argument parse that takes an XmlEnvironment. Its narrower throws clause is XmlPullParserException, IOException and SmackParsingException, so those imports come in too. next() now returns an XmlPullParser.Event enum. TEXT maps to Event.TEXT_CHARACTERS and END_TAG maps to Event.END_ELEMENT. I'm keeping the loop shape exactly as it is. Text events still overwrite the earlier result, and only the publicuserdepartment end tag finishes the parse. The encode and decode calls switch from ProtoCodec.Base64Codec to codec.Base64Codec. The behaviour should be the same, but I still need to check that codec resolves in this package.

One edge case is parseResults itself. It takes the parser type and is declared throws Exception, so its signature has to work with the new parser type in AkeyIQ. That base class probably needs the same import swap, so it still needs a look. The provider now calls parseResults under a narrower throws clause, so I need to confirm that this compiles. parseResults already wraps its body in a try/catch on Exception, but the declared exception may still have to be dealt with. Whitespace between tags may arrive as TEXT_CHARACTERS. The old code also ran that path on whitespace, and the catch swallows any decode failure, so the behaviour stays the same.

The same mechanical edit applies to MucReviewCloseIq, AttentionMessageManagementIq, DeleteAskeyIq and the other providers in the package. A test should feed a publicuserdepartment element with a base64 response through the provider. It should assert that the response is decoded and that parsing stops at the closing tag. A second check should confirm that a nested closing element does not end the loop early.